When saving a picture into the device's media store fails, as happens on a full disk, the registration and profile-picture screens crash. The helper that turns a bitmap into a Uri assumes the save always succeeds. Instead, the app should tell the user "Error, the picture could not be saved" and keep the screen usable. We also need tests that can reproduce a failed save.

Today `helper.toUri` and `artpostToUri` store the result of `MediaStore.Images.Media.insertImage` in a non-null `String`. That call returns null on failure, so the failure turns into a crash before `Uri.parse` is ever reached. I'll make both functions return `Uri?` and pass the null on. The callers in the registration and edit-profile-picture activities then need a look: they should check for null, show the toast "Error, the picture could not be saved", and leave the current picture and the save button as they are. Catching the exception inside the helper would hide the failure from the caller, so it can't report anything. A nullable return keeps the decision with the activity.

To test this under Robolectric I need a reliable way to make `insertImage` fail. Its first step is an insert into the media store, and it then opens that row for writing. In the test support object I'll register a stub `ContentProvider` for `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. Its insert returns a plausible Uri, but the provider can't open anything, much like a full disk. That probably makes `insertImage` return null. The tests should also cover a cancelled camera or gallery result before the failure, so a null result intent doesn't crash either. They should check that the toast appears, that the earlier picture stays in place, and that the save button stays enabled.